The workbench test for component property dialogs is too weak. For most cases it only checks that the right dialog opens and that the property is not null afterwards. It never checks what value pressing OK actually stores, so a dialog that writes garbage or the wrong empty value would still pass. The cases are also split across two tests for no real reason, and the polling helper prints debug lines to stdout. I want every case to state the value its dialog stores, checked exactly or by pattern, all in a single test, without the debug output.

Today `check` walks an array of string cases. For each one it opens the component's property editor through `edit` and asserts the dialog's simple class name. Only cases with a fourth element get their stored value compared with `assertEquals`. Every other case just gets `assertNotNull` on `getPropertyValue`. That misses the empty value, a serialized default, or anything else the dialog decides to write. Most cases carry no fourth element, so the whole table barely tests what each dialog actually commits.

I'll give every case a fourth element: a regular expression that the stored value must match. Many stored values aren't fixed strings. A calendar dialog stores the current date and time. The tree writer and spreadsheet mapping dialogs emit an XML document with a header whose details I don't want to pin down. A pattern handles all of these. It also turns "untouched dialog stores nothing" into an explicit empty pattern instead of an implicit not-null. The alternative is to keep exact equality and special-case the dynamic ones, but that splits the table's logic again.

The new patterns need care. Literal dollar signs in join and mapping strings must be escaped. The `?` in the XML declaration must be escaped. Patterns that span lines need `(?s)`, and trailing whitespace is allowed with `\s*`. The calendar value follows a `yyyy-MM-dd HH:mm:ss` shape. For the JMS reader properties I expect `selector=null\nmaxMsgCount=null\n`, and the record pattern should come out as `;;`. Some of these are exactly the cases where I suspect the dialog stores something surprising. A join key with no slave field and an empty tree mapping (no well-formed XML) should be refused, and I'll state that in the doc comment: those values stay empty. Since `String.matches` requires a full match, an empty pattern means exactly the empty string, and that is the intent.

Because every case now has four elements, the `c.length > 3` guards in the driving lambda go away. The `control` and `dedupKey` branches can then read `c[3]` unconditionally as the text to feed in. The text fed to the `control` text field, the `LOAD DATA INFILE` line, contains regex metacharacters only as a literal dot. That still matches itself, so reusing it as the pattern is fine. The same goes for `age`. The assertion message should carry the component, the property and the actual value, so a failure shows what was stored. `assertTrue` replaces the pair of `assertEquals` and `assertNotNull`. `assertNotNull` stays imported for whatever else in the file uses it; that needs a glance.

With no reason left to separate "key and mapping" from "smaller" dialogs, I'll merge both tables into one test, `eachDialogStoresItsValue`. The schema generator assertion stays at the end of it. The `System.out.println` calls for "EDIT" and "STUCK" around and in the polling loop were debugging leftovers, so they go. The 150-try fallback and the close behaviour stay as they are.

The test itself now pins down three things per case: which dialog each editor opens, what it writes on OK when untouched or driven, and that refused input leaves the value empty. Other tests are being tightened along the same lines, and that doesn't affect this file.